In-app feedback surveys don't work because the survey component is never set up when the app starts. It should be ready from launch so surveys can be triggered from any screen, without each screen having to prepare it first.

Today App.onCreate runs the TrustKit setup, calls GoogleAnalyticsManager.INSTANCE.initialize() and DataModelManager.init(this), then initializes ObjectBox inside a try that catches LinkageError. Nothing prepares SurveyManager from the getfeedback package, so any code that later asks it to show a survey probably finds it without a context. I want SurveyManager.INSTANCE.init(this) in the Application, not in individual activities. Doing it per activity risks initializing it twice, or missing a screen, and passing the application context avoids holding onto an Activity.

I'm placing the call after DataModelManager.init, since the survey logic may depend on the data model, and before the ObjectBox try. That choice has a cost: if the survey init throws, ObjectBox never starts, so the init should stay light and not fail. Robolectric tests such as the notification settings test create App, so the init must also run cleanly there. A test should pin down that SurveyManager is initialized after application startup.